The app has a setting that sends network traffic to an override host. Right now the news flash screen's request for the main page JSON ignores that setting and always goes to the URL's own host. It should honour the override whenever the setting is set, as the app's other Volley queues will, so the whole screen can be pointed at another content server.

Today getJsonObject builds a fresh RequestQueue with Volley.newRequestQueue(mContext). That uses Volley's default stack, so the JsonArrayRequest for Helpers.getMainApiUrl goes straight to whatever host the URL names. There is no hook where the host-override setting could step in. The same gap exists wherever a queue is built without a URL rewriter: the application's shared getRequestQueue, WallaMainScreenTemplates, MailWebViewScreen's token fetch, and the DY HTTP client's BasicNetwork. So I am fixing them together.

I could rewrite the URL string before building the request. But Volley's HurlStack takes a UrlRewriter, and passing HostOverride::rewrite there catches every request that goes through the queue, including retries. That means I don't need to touch each call site's URL logic. I keep the per-call queue here and only change how it is built. The listeners and error handling stay as they are. A test should check two things: with the setting unset, the request reaches the original URL's host, and with it set, it reaches the override host. I still need to look at how rewrite handles a null return, since HurlStack treats null as a blocked URL.